The worker waits for room in its queue instead of dropping an audit, but the same wait-and-retry loop is written out twice: once when an audit event is enqueued and again when audits are carried over from the old queue after the worker is rebuilt. I want one shared wait behaviour so the two paths cannot drift apart.

Right now the enqueue method checks `isRunning()` and that `queue` is not null, then spins on a `queued` flag, retrying the enqueue and sleeping on a full queue. If the sleep fails it throws `QueueFullException("Unable to Sleep")`. The rebuild path makes a new worker with `getWorker()` and `startWorker()`, then drains `oldQueue` with its own `while (true)` loop. That loop catches `QueueFullException`, sleeps 1000 ms and throws the same exception if sleep fails. The two copies do the same job in different shapes, so a fix to one can easily miss the other.

I'll move the flag-based loop into a private helper that takes the event. The enqueue method calls it after its running check and still returns null, and the drain loop calls it for each dequeued item. I'm keeping the flag-based version because the public path already depends on it. The carried-over audits then get that loop's sleep interval, which I should check against the 1000 ms they use now. The helper skips the running check, which suits the rebuild path because `startWorker()` has just run. A test should fill a small queue, shrink it through the rebuild, and assert that every old audit arrives in order with none dropped.